The dialog binding classes match variable ids and send property-change notifications using bare integer literals such as 26, 55, 15, 36 and 22. These numbers silently go stale whenever the app's BR id table is renumbered. That can cause setVariable to pick the wrong setter or to fire the wrong property change. The bindings should instead stay correct whatever numbers the ids are assigned.

Right now setVariable in DialogSingelVideoNewsNewBindingImpl compares variableId against hard-coded numbers. It treats 26 as couponNum, 55 as num, 15 as couponText, 36 as onClickEvent and 22 as imgRadius. setOnClickEvent then calls notifyPropertyChanged(36). These values only mean something while they line up with the BR constants in com.brarora.yunnanji. If a variable is added or removed, the ids shift and the dispatch quietly breaks. A mismatch might even throw ClassCastException when a String is cast to a listener. Referring to com.brarora.yunnanji.BR.couponNum, BR.num and the rest by name keeps the comparisons and the notification tied to the real ids.

The same literals sit in the sibling dialog bindings for Zhuanti, Wenlv, Specia, SpeciaNew and Travel, so they should change together. Travel's 31 and Specia's 93 probably map to imgUrl1 and imgUrl. The 94 branch here still needs a look to confirm which BR field it belongs to. A test should set each variable by its BR id and check two things: the right setter runs, and setting onClickEvent notifies BR.onClickEvent.